The view-binding classes call view lookups and click listeners through a small `binding` helper package instead of ButterKnife's own runtime helpers. PreStartActivity's binder also takes its `content` id from an advertising SDK's R class rather than the app's. Binders should use the standard ButterKnife helpers and the app's own resource ids, so that the right views are found.

PreStartActivity_ViewBinding imports `com.applovin.sdk.R` and looks up `mContent` with `R.id.content` from that class. The other two fields already use `com.cyrolin.dsp.datuna.R` by full name. The id for `content` in a library's R class is probably not the one the app's layout uses, so the lookup could fail or pick up the wrong view. I'll switch the import to the app's R, so all three ids come from the same place. I'll leave the fully qualified `com.cyrolin.dsp.datuna.R` references as they are, since they now resolve to the same class.

The lookups go through `binding.ViewFinder`. The sibling binders for GoPro4Activity, ThemesFragment and ApplyThemeActivity are moving to `butterknife.internal.Utils`, and ApplyThemeActivity swaps its click listener for `DebouncingOnClickListener`. I'll do the same here. The method names and argument order look the same, so only the import and the call sites change. PreStartActivity itself needs explicit ids on its `@BindView` annotations. A test should inflate the layout and check that the three fields are non-null and of the expected types.